The forwarding request policy still uses OkHttp types under unclear names (B, u_2, z_2.a_2) that don't match the standard OkHttp API the rest of the networking code is moving to. Now that RequestPolicy is generic and uses Response, HttpUrl and Request.Builder, the forwarding wrapper has to follow. Otherwise it stops overriding its base and the new request runner can't drive forwarded policies.

Right now ForwardingRequestPolicy passes parseResponse, prepareRequest and newRequestBuilder straight to its delegate, but its signatures use types named B, u_2 and z_2.a_2. RequestPolicy now takes Response, HttpUrl and Request.Builder. It also has a type parameter T that appears in parseResponse and handleResult. The network client calls newRequestBuilder().build(), hands the result to indents.newCall, and parses the Response through the policy. So the wrapper's @Override methods must match these exact types, or it won't compile. I'm switching the three imports and the three signatures to the standard OkHttp names. The delegation bodies don't change.

I'm keeping the wrapper on the raw RequestPolicy and its parseResponse on a raw ApiResponse2 rather than making it generic in this step. I still need to check that its handleResult override and its delegate field work under that raw supertype. prepareRequest now takes an HttpUrl but its parameter is still named request. That's worth a look, and so are any other subclasses that still use the old names. A test should check that each forwarded method reaches the delegate with the same argument and returns the delegate's result unchanged.